Several pop-ups and descriptions show the wrong text. After reading the help screen from the main menu, the exit prompt can show leftover help text instead of its own question. In the monster book and the treasure list, moving the cursor changes the picture, but the description can stay on the old entry. When the bag is full, the warning to release or store a pet can fail to appear. In the shop, confirming a purchase blocks the cursor, but no confirmation is drawn. Every box should show its own current text so the player is never misled.

All of these text boxes share one buffer of wrapped lines. `drawCenteredLines` refills it only while `showMessage` is set, then clears the flag. `drawConfirmDialog` sets the flag on every call, so it always re-wraps. The full-screen black message method just above the end of the file does not set it. It calls `drawCenteredLines` directly, so it draws whatever lines the last wrapped text left behind. `UiPainter.drawMessageBox` has the same problem: it wraps only if some earlier code happened to raise the flag. That is how the exit prompt after help ends up showing help lines. The simplest fix is to set `showMessage` in both drawers before their text is wrapped, as `drawConfirmDialog` already does. I could try to raise the flag at each place a new message is chosen instead, but that is exactly the bookkeeping that already fails. Re-wrapping a short string every frame is cheap. I will update the comment in `drawCenteredLines` so it names both callers that always re-wrap.

The monster book and the treasure list have a related problem. On each cursor move they load a new image and set `refresh` or `needsRepaint`, but the description text is probably rebuilt only when `needsRedraw` is set. That explains why the picture follows the cursor while the text stays on the old entry. In the book there are four moves: left and right, which change the category and reload the monster image, and up and down, which wrap `itemIndex` within 0 to 9. Each of them has to set `needsRedraw`. The two treasure branches also need it, where `listIndex` moves or wraps back to 0.

The bag-full branch sets `messageBoxVisible`, `refresh` and `vDialogText` and then returns. The drawing side probably reads `messageShown` and `message`, so the warning never appears. I will set both of those from `vDialogText` in that branch and keep the early return.

In the shop, `purchaseConfirm` already stops the cursor from moving, but the shop's drawing code never draws anything for it. I will call `drawConfirmDialog` with `confirmText` after the info box is drawn and the clip is reset to the full screen, so the dialog sits on top of the list. It has to come before the movement handling, so the frame that is blocking input also shows the reason.

For tests, the exit-prompt case should go to the help entry, open it, back out, go to exit, and confirm. It should assert that `showExitDialog` is set and that the shown text is exactly "确定退出？", then that cancelling clears the flag. For the monster book, after opening the book and pressing down once, the first wrapped line in `GameUtil.lines` should equal the description column of the entry now under the cursor in `g_monsterTable`. Both tests check what the player reads, not just internal state.